The SelvaFen win history is broken. Each change on a wheel's history sends raw maps instead of typed entries. The screen's history list also keeps piling up, because every update is appended to what is already there and nothing is ever cleared. The history should show only the latest wins as proper entries (display name, item, timestamp), replaced on each update.

Right now ObserveSelvaFenHistoryByType listens on selvafen/{wheelType}/history, ordered by timestamp descending and limited to HISTORY_LIMIT. On each snapshot it emits Success with a list of each document's data map. So consumers get untyped maps and must pick out displayName, item and timestamp themselves. On the collecting side, SelvaFenResultCollector adds the whole success value to historyItems as a single element, and nothing clears the list. Every snapshot therefore stacks another list on top of the old ones instead of showing the current window.

I will map each document with toObject(SelvaFenHistory::class.java), keeping mapNotNull and orEmpty so a null snapshot still yields an empty list. The collector then needs to clear historyItems and addAll the new list, since each snapshot is already the full latest set. Because toObject reflects on the class, SelvaFenHistory probably needs defaults or a no-arg constructor, and its field types need to match what Firestore stores. A test should pin down two things: a second snapshot replaces the list rather than extending it, and the mapped entries carry the expected fields.